The play and level-select tests cover only the happy paths. Several rules players depend on have no tests. A locked level must not open when tapped. Reopening level select should scroll to the player's best level. Winning an earlier level must not lower the saved best level. A run must end in a loss when the pipe hits the car or when a car part falls out of the world. Any of these could break without a test failing. Tests for each are wanted so regressions in progression and losing conditions are caught.

Today the test class has a `gifts` helper that collects every world body whose user-data actor name starts with "gift". The new losing-condition test needs to find the pipe body in the same way. I would rather not copy that loop, so I will turn it into a general `named(play, prefix)` helper and keep `gifts` as a one-line wrapper, which leaves existing callers unchanged. The check is a prefix match, so "pipe" would match any actor whose name starts with that text. I will use `first()` and expect the world to hold a single pipe.

For level select, the existing test already checks that only labels 1–4 show numbers and the rest show "X". I will tap the parent button of the fifth label and assert that `host.screen()` is still the same `ScreenLevel` instance. Next, I set the best level to 12, build a fresh `ScreenLevel` and check the `ScrollPane` scroll Y. The expected value is 2 * 147, which is probably two rows of 147 units each. I will compare it with a zero delta, which pins the exact layout. If the row height changes later, this number has to change too.

For progression, the win test plays level 1 with the best level preset to 3. After `passTarget`, the best level must still be 3. This guards against code that sets the best level to "current level + 1" without taking the maximum.

The new losing test has two cases, and each starts a fresh `play(1)`. In the first, I teleport the pipe body onto `car.bcar`'s position, run two frames, and assert that `gwo.iswin` is false. Because `gwo.iswin` is read directly, the game-over overlay probably must already exist by then. I should still check whether `iswin` simply defaults to false, since that would make this assertion weak. In the second case, I move `btire1` to y = -1, run 30 frames, and assert both that `car.isDie` is set and that the result is not a win. Thirty frames should be enough for the fall check to fire, but that depends on how the game decides a part has left the world, and I still need to confirm it.